The local variable names in the match-row binding are misleading. The name that suggests "visibility" actually holds the text for tvHint ("VS" or ":"). The two visibility ints are called stringVisibilityA and stringVisibilityB, which reads as if they were strings. The boolean that records whether the match status is "未开始" is called entityStatusEqualOne. Anyone reading or debugging this binding has to decode each name. The locals should be named for the view and property they feed, and for what the status test means. Behaviour must not change. This matches the naming cleanup in the sibling row bindings.

Right now executeBindings in ListitemMatchContentBindingImpl reads the entity and its two teams. It calls TextUtils.equals(entityStatus, "未开始") and stores the result in entityStatusEqualOne. From that one boolean it derives three values. The first is a String, "VS" when the match has not started and ":" otherwise. The other two are ints, View.GONE when not started and View.VISIBLE otherwise. The string is stored in stringVisibilityEntityStatusOne and goes to tvHint. The ints are stored in stringVisibilityA and stringVisibilityB and go to tvAFs and tvBFs. The boolean also picks which branch bits get ORed into the local dirtyFlags copy, 0x8L and 0x20L in the not-started case.

None of this logic is wrong. The names are the problem. The "String" variable is called "visibility", the visibility ints carry a "string" prefix, and "EqualOne" tells a reader nothing about a status of "未开始". The sibling bindings (teams record, fight data, recent fight) are getting the same treatment. Their locals are being renamed to follow the entity property or the value's role, or their "read ..." comments are being corrected to the actual getter-backed names like match_name and format_start_date. This file should follow the same convention.

I'll name each local after what it feeds. The boolean becomes entityStatusNotStarted, since that is exactly what the equals test against "未开始" means. The two ints become tvAFsVisibility and tvBFsVisibility. The hint string becomes tvHintText. I considered merging the two identical visibility ints into one variable, because both come from the same ternary. I'm holding back. The goal is a pure rename, and separate per-view locals keep the one-value-per-view shape the rest of the method uses. Folding them would also be a small structural change to review on its own. The dirty-flag bit values and the "read ..." comments in this file already describe the expressions correctly, so they stay as they are.

Edge cases are only about not disturbing behaviour. The null-entity path must still leave the hint text at ":" and both visibility ints at 0. That path does not skip the ternaries, because they run under the (dirtyFlags & 0x3L) guard rather than an entity null check. The branch-bit ORing must keep reading the renamed boolean. Every use site has to be updated consistently: the declaration, the assignment, the if that sets 0x8L and 0x20L, the three ternaries, and the setVisibility and setText calls. A missed reference would fail to compile rather than misbehave, which is reassuring. I'll still check that no other member of the class refers to the old names, for example a subclass or a generated field that happens to share them. They are method locals, so that is unlikely.

Nothing outside executeBindings should need to change for this file. The layout expressions and the entity getters stay untouched, and the view fields tvHint, tvAFs and tvBFs keep their names.

A test should pin down the observable behaviour across the rename. With status "未开始", tvHint shows "VS" and both score views are GONE. With any other status, tvHint shows ":" and both score views are VISIBLE with String.valueOf of the scores. With a null entity, the team names and time are cleared and both scores show "0". If those hold before and after, the rename is behaviour-neutral.